The game list test code and related UI classes refer to nested classes of GameListBuilder by names like GameListBuilder$GameRowDataSectionHeader. Those are not valid Java source references, so these files do not compile cleanly. References should use ordinary nested-class names so the test and the game list code build and stay readable.

In the test, the section helper finds the adapter row for a game by calling findRowIndexForGame. It then steps upward until it reaches a section header row and returns that header's mSectionTitle. Both the instanceof check and the cast name the header type as GameListBuilder$GameRowDataSectionHeader, and the import uses the same dollar form. In source, a nested class has to be named with a dot, such as GameListBuilder.GameRowDataSectionHeader, or it can be imported and then used by its simple name. I import it with the dot path and use GameRowDataSectionHeader directly, which keeps the loop short.

This fix cannot be limited to the test. GameListAdapter, GameListBuilder and GameListFragment all use the same dollar names for GameRowData, ViewType, FastPlayGameCellType, GameCellType and other nested types, so they need the same cleanup. In the fragment I qualify the names with GameListBuilder. and skip the imports. Some other dollar names, such as ExpandableHeader$GameListHeaderResource and WFGame$WFGameDisplayState, also need a look. No behaviour changes. The existing test that checks which section a game lands in should then build and pass.